When picks are drawn, the fallback search over the whole card pool still uses the nation pool's thresholds, so the league pool's thresholds are never applied. The full pool should be searched with the league thresholds so that fallback picks follow the intended tiering.

In generatePicks, each pick rolls randomValue(). If it is at most primaryRatio * 10, the code first tries findCandidate on commonSource with nationPool. If that fails, or is skipped, it falls back to findCandidate on the full source. Last of all it takes source.random(). The problem is that the fallback also passes nationPool. That means leaguePool plays no part in this draw. The second step only repeats the nation rules over a wider set of cards, instead of applying the thresholds that belong to the whole pool.

My fix is to pass leaguePool in the fallback call. The common-first step keeps its nationPool thresholds, and source.random() stays the last resort. I am not dropping the common step or merging the two calls, because the two-stage design is intended. I also update the KDoc to describe both stages. I should check that leaguePool is defined for every key. A test should force randomValue above the ratio and confirm that picks then meet the leaguePool thresholds, and that usedIds still prevents duplicates.